Picking a background image from the gallery can crash or misbehave when the picked item has no row or no stored file path. Instead, the app should show "Sorry! Failed to load image", store nothing as the final image, and not move on to the effect list.

Today getPathFromUri asks managedQuery for the "_data" column. If there is no cursor it returns an empty string. Otherwise it calls getColumnIndexOrThrow, then calls moveToFirst without checking the result, and reads the string. A URI with no matching row makes that read fail. A row whose path is empty gives null, and BitmapFactory.decodeFile then returns null. The pick handler hands that bitmap straight to saveBackgroundBitmap and WallpaperSaver.saveImage, then starts EffectListActivity. So a bad pick either throws or saves an unusable background. My plan is to make getPathFromUri return "" when the column is missing or moveToFirst fails. The handler then checks the decoded bitmap: if it is null, it shows the same toast text the cancelled-pick path already uses and returns early. Checking the bitmap covers every way the read can fail, so I don't need to handle each case on its own. I'll update the javadoc to match.

The test should cover two picks: a MediaStore row inserted with empty values, which has no path, and an appended id "99" that has no row. Each should give the toast, start no activity, and leave the final-image preference null.